When a shopper opens a product from a product list and taps Buy now or View cart on the product page, the app returns them to the same list. It should open the cart tab instead, because those buttons promise the cart. Other returns from the product page should still refresh the cart and wishlist as they do now.

Today the activity-result handler in ProductListCallback has one path for returns from product details. If the hosting activity is a BottomNavigationBaseActivity, it calls refreshCart and then notifyDataSetChanged on productAdapter. The product page reports Buy now with result code 3000 and View cart with 8000, but the handler never reads the result code. So the list stays on screen, and the button the user pressed seems to do nothing. I'll branch on result.getResultCode(). For 3000 or 8000 I call navigateToTab(R.id.tab_cart), which means importing R. For any other code I keep calling refreshCart. Opening the cart tab should probably load the fresh cart itself, but I still need to confirm that. The adapter still gets notifyDataSetChanged in both cases, because the wishlist may have changed.

A new list test should open a product, add it to the cart, and tap Buy now. It should then check that the screen shows the product name and "1 item", not the list.